The YouTube feed screen, `YouTubeActivityBase`, works, but its code is hard to read and risky to change. Magic numbers and literal strings hide their meaning, such as a bare `12` passed to the calendar, a bare `0` for the preferences mode, and the default intent category written out as a string. Some names say nothing, like `resolvedValue` and `values2`. One condition has an empty branch, and one call does nothing. Please make this class clear and consistent with the rest of the app's activities. Feed refresh, the refresh indicator and video loading must behave exactly as they do now.

The class sets up a RecyclerView of videos. It decides whether the channel's feed is stale by adding five minutes to the stored last_update. When it is stale, it clears that timestamp and starts YouTubeService, with a receiver registered first to catch the FEED_PROCESSED broadcast. A CursorLoader loads the videos, filtered by a per-channel refresh date kept in SharedPreferences. All of this is correct, but much of it is written in ways that obscure intent. The stale check calls `cal.add(12, 5)`, and only a comment tells the reader that 12 means minutes. `getSharedPreferences(..., 0)` hides that 0 is private mode. Both filters add the category as the raw string "android.intent.category.DEFAULT". Resources are referenced through the fully qualified `com.mivorio.dev137436.app610400.R` even though the class lives in that package. MenuItemCompat, CursorLoader and ActivityNotFoundException are also spelled out in full where they are used.

I want every change to preserve behaviour exactly, so I replace each literal only with its named equivalent. `Calendar.MINUTE` has the value 12, `MODE_PRIVATE` is 0, and `Intent.CATEGORY_DEFAULT` is the same string. The plain `R` resolves to the package's own R, so the `case R.id.refresh` label in onOptionsItemSelected compiles against the same constant it used before. The fully qualified classes become imports. I prefer named constants to new comments, because a comment can drift from the code while a constant cannot.

The receiver's onReceive has an `else if` with an empty body, and the real work sits in the following `else`. I fold these into one positive condition, `url != null && url.equals(feedUrl)`. By De Morgan this runs in exactly the same cases as before. The edge cases are a null URL and a broadcast for a different feed, and both still fall through and do nothing. The FEED_STARTING action is still checked first, so that path is unchanged.

The names need work too. `resolvedValue` holds this screen's index from `ActivityTitles.getIndex`, so `activityIndex` says what it is. I also reword its comment to describe the screen's place in activity_000_classes and drop the vague mention of a title. I rename `values2` to `timestampClear`, because all it does is blank last_update to mark a refresh as in progress. In onCreateOptionsMenu, the bare `getMenuInflater()` call throws away its result, so removing it changes nothing. I should still check where the menu is actually inflated, probably in a subclass or the base activity, so I don't assume this method ever did it. Any subclass that reads `resolvedValue` must switch to the new name, so I need to search for references before renaming.

Sibling classes get the same treatment so the app stays consistent. RSSActivityBase gets the ActivityNotFoundException import. RSSContentActivity gets `MODE_PRIVATE`, a clearer preference variable, the duplicated share-item block collapsed, and proper parameter names on the page listener. MivorioActivity uses `VERSION_CODES.LOLLIPOP`. ItemViewHolder refers to `ItemBinding.HOLDER_VARIABLE` instead of a bare 26, which means that constant must become public. In InterstitialHelperBase, a StringBuilder whose result was never used goes away.

No behaviour should move, so tests should pin down the existing contract. A feed whose last_update is less than five minutes old must not trigger a refresh, and one older than that must. A missing date must force a refresh, because dateDiff comes back as -1. On the receiver side, a FEED_PROCESSED broadcast for the current feed URL without STARTING must hide the indicator, unregister the receiver and stamp last_update. The same broadcast with a null or different URL must be ignored. Beyond that, a successful build and a manual check of the refresh menu item expanding and collapsing should be enough.